The coroutine and callback classes get their Unit result from an unclear holder, `y8d`. It is read as `y8d.a` in most places and as `y8d.INSTANCE` in at least one. The code should use Kotlin's standard Unit value directly, so the return value is obvious to readers and consistent across classes.

In CallUiCoroutine, both the invoke path and invokeSuspend set a local `unit` from `y8d.a`. The invoke path builds a fresh instance and runs invokeSuspend with that unit. The local is typed as `kotlin.Unit`, so whatever `y8d` is, it only supplies the Unit singleton through a field whose name says nothing. Other classes do the same. Some read `y8d.a`, one reads `y8d.INSTANCE`, and many composable bodies and suspend functions return it directly. A reader has to chase `y8d` to learn that these methods return Unit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, which the standard library guarantees is the same object. I'm not changing the local's type or any control flow, so suspend/resume behaviour stays the same. I'm also leaving the suspension checks against COROUTINE_SUSPENDED as they are. The same substitution applies to every class that touches `y8d` for Unit. After that, `y8d` probably has no remaining users and needs a look. A test should confirm that these invocations still return `Unit.INSTANCE` itself.